The UI classes in app.ui reference the backend API client inconsistently. Some import it from one package and others from another, so the code does not agree on a single client type. Every screen component, including the wholesale price list content, should use the one app-wide API client under its current name. Building and wiring screens then stays consistent.

Right now WholesaleListContent imports CloudApi from the bare cloud package. It stores it in the public final field resources and copies it into a local before building DeviceCardContent. That card is built only when edit mode is on and count is greater than zero. RepairPaymentSection and SmsGatewaySettingsToggle do the same with cloud.CloudApi, while ToggleSection, ImportContent, ConfirmDialogAction and others import app.cloud.CloudApi. That mix probably means two different types, or one stale path. I am standardising on app.cloud.NextPosApi. I am not keeping one of the two CloudApi imports, because the client is meant to carry its newer name.

The change is a type swap only. I keep field names such as resources, viewModel, pricing and dragState, along with constructor parameter order and the review-card condition, so that callers change only in the type they pass. DeviceCardContent and every place that builds these classes need a look so that they also take NextPosApi. Other files in the package that still name CloudApi must switch at the same time. The check I want is that the module compiles. I also want a test to pin down that WholesaleListContent still passes its api into DeviceCardContent only when editable is true and count is positive.